The device details presenter and its view talk through method names that say the wrong thing. On a 403 the "forbidden" call closes the activity. The "loading" call opens the support link. The "title" call records an analytics screen. Rename these so they describe what really happens, and leave the behaviour unchanged, so future readers and tests are not misled.

Today DeviceDetailsPresenter calls three view methods whose names hide what they do. In handleTilesError a 403 calls showForbidden(), and DeviceDetailsFragment implements that as getActivity().finish(). onSupportLinkClick calls showLoading(), which opens a URL through intentManager. In onStart, showLocationTitle calls setTitle("Location Devices Matrix"), which only passes the string to Smartlytics.trackScreen. The names read like UI state changes, so anyone reading the presenter gets the wrong idea, and any tests written against them mislead too. I rename them to finish(), openSupportLink() and trackScreen(screenName), and the presenter helper becomes trackLocationScreen. The code suggests another option, adding a real forbidden state or a real title, but that would change behaviour. This is meant to be a pure rename.

The DeviceDetailsPresentation interface and the fragment's overrides have to change along with it. The fragment bodies stay as they are. The 403 comment in handleTilesError needs updating to say the screen closes. I should check for other implementers or mocks of the interface. Tests should pin down three things: a 403 calls finish() while other codes go to dataHelper.handleError, the support click calls openSupportLink(), and start calls trackScreen with "Location Devices Matrix".